The game-list dialog no longer compiles because the request game-list adapter's API has changed. Its click-callback parameter and its list-setter method now have different names, and the other dialogs that use these adapters are being updated the same way. The dialog should build and work as it does today: tapping a game dismisses the dialog and passes the chosen game back, and the list refreshes when data arrives.

NorviTraGameListDialog builds an EvbeRoRequestGameListAdapter in initView with a named `clickCallback` lambda. That lambda calls dismissAllowingStateLoss and then invokes `callback` with the game bean. The refresh path calls `adapter?.setGames(mList)` and then notifyDataSetChanged. The adapter now takes the click handler as `onGameClick` and exposes a generic `setData` in place of `setGames`. The old named argument and the old method call no longer resolve. The sibling dialogs are moving the same way: the footprint dialog goes from `setFootPrints` to `setData`, and the audience dialog renames its constructor argument.

The fix is to rename the argument and the method call here and change nothing else. Reordering the callback or converting the list is not needed. The footprint dialog passes `toMutableList()`, so I still need to check what `setData` accepts and whether `mList` fits it as it is. The test should confirm three things: a tap still dismisses the dialog before the callback fires with the right game, and a non-empty list populates the grid and makes it visible.